The shared helper class `n.k` has single-letter methods such as `v`, `i` and `r`. Call sites across many Compose screens say nothing about what these calls do, which makes the code hard to read and review. Each helper should have a descriptive class and method name so every caller states its intent. Behaviour must not change.

In this lambda, the `n.k` helper is used in two ways. `n.k.v(keyHash, composer, keyHash, setKeyHash)` runs only when the composer is inserting or when the remembered value differs from keyHash, so it is clearly the step that writes the composite key hash. `k.i("home/channel_indicator/", channel.id)` builds the indicator and card tags from a prefix and the channel id, so it is a concatenation. Other screens also call `n.k.r(composer)` when the slot still holds the empty marker, to create a remembered MutableInteractionSource. I plan to keep the helpers where they are and rename them, not inline their bodies at every site. Inlining would repeat the same steps in many files.

The new names are `outline.OutlinedSteps`, with `setCompositeKeyHash`, `concatLong` and `rememberNewInteractionSource`. The arguments stay exactly as they are, the conditions around the calls are untouched, and the import changes from `n.k` to the new class. Every caller in the other Compose files has to switch too, and so does the comment in ChannelPanelContent that names `n.k.r`. `concatLong` probably takes a long id; that still needs a check. A test should show the tag strings come out unchanged, that the hash is written only on insertion or when it differs, and that a remembered interaction source is reused.